In the flight editor, airport codes added to a flight's route, such as KSFO and KLAX, can wrap across two lines instead of reading as one word. Each code should show on a single line so the route stays legible.

The existing flight-edit test removes an airport and adds KSFO and KLAX, but it never checks how the rows look. The layout fix itself belongs in whatever lays out the airport row and its `airport_code` view. That needs a look: the code view is probably squeezed by its siblings, or it is allowed to wrap. I want the test to pin down the visible outcome, not a particular attribute. So it should assert each code's `lineCount`, which stays valid however the layout is fixed, whether by widths, weights or a single-line setting.

`lineCount` is only meaningful once a layout pass has happened. Before that the `TextView` has no layout yet, and `lineCount` returns 0. So the test first idles the main looper for a short time. Then it walks the children of `edit_flight_airports_container` and expects `listOf(1, 1)`. That also assumes the container holds exactly the two airport rows at that point, which I should confirm. Comparing the whole list catches both a wrapped code and an unexpected number of rows.